The wellness score screen decides what to do after returning from a push-opened flow by comparing the request code to the bare numbers 1001 and 1003. Those literals tell a reader nothing, and 1003 also means "new manual transaction" elsewhere in the app. The screen should recognise the wellness push codes by the same named definitions the push receiver uses.

Right now the result handler builds a WellnessScoreController and checks whether `requestCode` is 1001 or 1003. If it is, and `hasWellnessScoreForMonth` finds no score for the month picked in `mMonthSpinnerView`, the activity finishes. Otherwise, if the code is 1003, it moves `mViewPager` to `HISTORY_POSITION`. The trouble is that these numbers are just typed in. TabsActivity and TransactionsActivity also treat 1003 as the code for opening a new manual transaction. So 1003 reads as "wellness history" in this screen and "new transaction" in the others, and nothing ties either meaning to what the push receiver really sends.

I'll refer to the request-code definitions on GcmBroadcastReceiver, which needs a new import here. 1001 becomes the wellness push code and 1003 the wellness history push code. The branch logic stays the same: finish when there is no score, otherwise jump to history. I'm doing this together with the TabsActivity switch and the TransactionsActivity check so that every push code comes from one place. I still need to check the values of those constants on the receiver. If the history code is not really 1003, behaviour here changes. If it is 1003, it still collides with the new-transaction code. A test should check that a history push with no score for the month closes the screen, and that with a score it opens the history tab.